Several remote calls made through the Aspen connection-server stub fail or reach the wrong place on the server: executeStatement, getQuadaviaExecutingStmtId, getQuadaviaSessionId, getPrepareResult and getWrapper. The method hash the stub sends for each one does not match what the server expects, so dispatch cannot find the right method. These calls should resolve to their intended server methods. That matters most for executeStatement and getPrepareResult, which have the same parameters and are told apart only by name and hash. The stubs for the same interfaces should agree with each other.

Each of these stub methods calls ref.invoke with the Method object and a hard-coded long. That long is the per-method hash the server uses to pick which implementation to run. The constants here are probably stale: they no longer match the hash the server side derives for the current method signatures. The result is either an unrecognised-method failure or a call dispatched to the wrong method. executeStatement and getPrepareResult are the risky pair. Both take a String and an int, and the code comment says only the name and hash separate them, so each must carry its own correct value.

The fix is to replace each stale constant with the correct hash for that method. I keep the invoke style, the argument wrapping and the result casts as they are, including the Long cast and unboxing for the two long-returning methods. Recomputing hashes at runtime from the Method object is possible, but it would change how the stubs are built. Fixed constants match the pattern every other stub here already uses. The same interfaces are stubbed elsewhere. QuadaviaRJConnectionServer_Stub carries the same old values for getQuadaviaSessionId and getWrapper in its useNewInvoke branch and needs the identical new values. QuadaviaRJMedDataWrapperServer_Stub has its own stale hashes for the property-info methods, so those change alongside. I still need to check whether any other stub or skeleton hard-codes these numbers.

A test should export a real server and call each affected method through the new-invoke path. It should assert that each call reaches the intended implementation. executeStatement and getPrepareResult must not be swapped and must be told apart, and getQuadaviaSessionId and getQuadaviaExecutingStmtId must come back as correct long values. Running the same calls through the QuadaviaRJ stub would confirm that both stubs agree.